The draft box test that saves a multi-media draft checks the row's model type, the cover file and the draft count, and then removes the draft. It never checks that the stored model reads back as the job's edit model. A save could write something that cannot be loaded, and the test would still pass. The test should read the saved row back and confirm that loading it yields an edit-page compose entity. The read should happen off the main thread, as Room expects.

Today the save test in SSZMediaDraftBoxFunctionTest looks at the draft's model type, whether its cover path is a file, and whether getDraftBoxCount for "u1" and "1003" reports 1. After that it removes the draft by id and expects the list to be empty. Nothing confirms that the serialized model in the row can be turned back into the object the edit page needs. That round trip is the main reason drafts exist, so it should be tested.

I plan to fetch the row directly with DraftDatabase.queryDraftsByIds for the single draftId and pass it to DraftBoxNativeLoader.getInstance().loadDraftModel. The assertion is that the result is an SSZEditPageComposeEntity. Room rejects queries on the main thread, so I will submit the query to a single-thread executor and block on the future. The alternative is to relax Room's main-thread check for the test, but then the test would not behave like production, so I prefer the executor.

I call DraftDatabase.close() after reading so the test does not hold the handle. The remove step that follows probably reopens the database through its own path, and that needs a quick check. The executor is never shut down, which is tolerable in a test but worth keeping in mind. Separately, exitMediaSDK in SSZMediaManager now releases each job's draft box work before clearing jobs. This test does not exercise that.